ReloadAction and the other chat job callbacks still implement the opaque E2.a_2 interface with a method c() and return s2.m_2.a. They should use Kotlin's standard zero-argument function type and unit value, so the code reads clearly and can be passed where Kotlin lambdas are expected.

ReloadAction implements E2.a_2 and exposes a single method c() that returns s2.m_2.a as its unit result. Its kind field picks the behaviour. Kind 0 navigates to the ScreenTarget route with the controller held in state. Other kinds clear state and reload the WebView. E2.a_2 is plainly a no-argument callable, and s2.m_2.a is plainly the unit singleton. I want ReloadAction to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. This switches to the standard types. I am not adding an adapter around the old interface, which would keep two parallel callable types alive. The switch bodies keep their behaviour.

This cannot be done in this one class alone. NavigationBarContent builds ReloadAction and casts it to the callable type. That cast, and the cast in TopAppBarContent, have to become Function0. Every sibling action class also needs to move: NavigationAction, OpenExternalAction, IdCallback and PartnerChatRoute. Anything that still calls c(), or casts to E2.a_2, probably still needs a look. A test should check that each kind still does its job. It should also check that invoke() returns Unit.INSTANCE, and that the cast in NavigationBarContent succeeds at runtime.